When an HD background fails to download in the image status viewer, tapping save or share gives the user no feedback. The failed (null) image is passed on as if it had succeeded. A failed download should show a short "Image could not be downloaded." message, close the progress dialog, and leave the current background unchanged.

ImageDownloadTask catches any download failure, prints it, and returns a null Bitmap. onPostExecute then acts on that result with no check. For "share" it calls saveOrShareBitmap(result), and the other pendingAction branches probably do something similar. The null reaches code that expects a real image, and nothing tells the user what went wrong. I could guard inside saveOrShareBitmap and each branch, but one null check at the top of onPostExecute covers every action in one place. It shows a short toast, dismisses progressDialog so the spinner doesn't hang, and returns early. I need to check that progressDialog is always showing before the task runs, because dismissing it could otherwise fail. The class comment should also state the new behaviour.

A test should open the viewer on a wallpaper and stop the image server. It then taps save and grants the permission. It should wait for the toast text and assert that the "home_uri" preference is still empty, so the background was not changed.